The model classes use PascalCase property names such as Id, Name and Card, which is against Kotlin naming conventions and confusing to read. They should use lowerCamelCase names. The JSON exchanged with the backend must keep its current PascalCase keys so existing serialization keeps working.

Right now PaymentMethodAdapterModel declares Id, Name, Gateway, Card, Date and Value with capitals, alongside a lowercase isDefault. The cardFormat getter reads Card directly. Gson probably maps these fields by their exact names. If I just rename them to camelCase, the wire keys change to id, name and so on, and parsing or sending would silently break. So each renamed property gets @SerializedName carrying the old PascalCase key. isDefault already follows convention, so it keeps its name and gets no annotation. I am choosing explicit annotations over a field-naming policy on the Gson builder. A policy would also capitalize isDefault and applyCoupon, and it would depend on how every Gson instance is configured.

The same treatment applies across the other adapter and response models. Inside this class, cardFormat has to read card instead of Card. Every caller that uses .Id, .Card, .Value and the like on these models probably needs updating too, so that still needs a search through the project. A test should round-trip this model through Gson. It should check that the JSON keys stay "Id", "Card" and "Value", and that isDefault keeps its own key. It should also check that cardFormat still masks every digit except the last four.